When a recording is stopped, whether because the timer runs out or because stopRecorder is called (once or twice), the MediaRecorder is only reset to its initial state and never released. Its native resources stay held until garbage collection. A stopped recorder should be fully released and no longer referenced.

The view model's tests currently expect the shadow recorder to end in STATE_INITIAL after a timed-out recording and after calling stopRecorder twice. That means the stop path probably calls reset() and then drops the reference. Since the recorder is discarded anyway, it should be released instead, so the codec and file handles are freed promptly. I'll change the stop logic to call release(). The existing behaviour stays: the recorder reference is nulled, and `done` is set only on the timer path.

A second stopRecorder call must not touch an already released recorder. The double-stop test will cover this once it expects STATE_RELEASED after two calls, and it already expects no `done` callback after the timer passes. The tests should pin STATE_RELEASED in both cases and keep the assertion that the recorder accessor returns null. Any other place that resets and reuses the recorder still needs a look.